The time settings screen is hard to read because its names say nothing about what they hold. Its three date/time formatters differ only by a trailing number, so you have to look up each pattern to tell the date-only, time-only and full date-time formats apart. The manual-time and daylight-saving flags use snake_case names built on "sb_manual", and the daylight-saving ones even reuse that stem with "ntp" suffixes. I want these named for what they represent, following normal Kotlin conventions, with no change at all to what the screen displays, saves or compares.

The activity holds three Joda formatters: `dateTimeFormat` with "yyyy.MM.dd", `dateTimeFormat2` with "HH:mm", and `dateTimeFormat3` with "yyyy.MM.dd HH:mm:ss". The first fills and parses the date picker text. The second prints the placeholder time, to which ":30" is appended. The third parses the date text and time text joined by a space before the time picker opens. Nothing in the names tells them apart, and the unqualified `dateTimeFormat` is not even the one that holds a full date-time pattern.

I'll name them by content: `dateFormat` for the date pattern, `timeFormat` for the hour-minute pattern, and `dateTimeFormat` for the combined one. Reusing `dateTimeFormat` for a different pattern is the risky part. Any reference I miss still compiles, but it then formats or parses with seconds included. The date picker click would try to parse "yyyy.MM.dd" text against the full pattern and throw. So I have to update every use of the old first formatter to `dateFormat` before I repoint the name. In this file those uses are the initial placeholder and the date picker click handler. I'll also search the rest of the class for any other reference.

The flag locals have the same problem. In the save routine `sb_manual` becomes `timeManual`, which matches the "time_manual" key it fills in both branches of the map. In `onBackPressed`, `sb_manual` also becomes `timeManual` and stays a `var`. The switch-derived `sb_manual_ntp2` becomes `daylightSaving`, and the stored `sb_manual_ntp` becomes `savedDaylightSaving`, so the comparison now reads as saved against current. The save routine already reads a `daylightSaving` for "time_dst". If that is a class property, my new local in `onBackPressed` shadows it. That is harmless here because the local comes straight from `sbDaylightSaving.isChecked`, which is the value the comparison should use. Still, I want to check where that name is declared so the shadowing is deliberate. I'm leaving the two identical map branches alone, since merging them is a behavioural cleanup and this is only a rename.

I'm not touching the preference keys. "REF_KEY_TIME_DST" looks inconsistent next to the "PREF_KEY_" keys, and it's unclear why. But it is a stored key, and it has to match whatever writes it. Renaming it would make `onBackPressed` read a missing value and fall back to "1". That would change the unsaved-edit check, so it stays as it is.

The same cleanup fits the sensitivity screen. There a local named `rstf` appears in three separate try blocks that each read a slider value from the device JSON. Each becomes `sensitivity`. Each lives in its own block scope, so the repeated name doesn't collide, and the visibility and preference writes stay the same.

There is no new behaviour to test, so a test should pin the old behaviour down. On fresh entry, the date field should show today in "yyyy.MM.dd" and the time field "00:00:30". Opening the date picker should parse that text without an exception and prefill the right year, the zero-based month and the day. Opening the time picker should parse the combined string and prefill hour and minute. The save path should still send the same "time_manual", "time_zone" and "time_dst" values for both switch states. `onBackPressed` should still see no changes when the stored manual flag, time zone index and DST value all match the current controls. A compile alone won't catch a swapped formatter, so the picker-parsing check matters most.